The observer classes in the checklist and appointments screens use single-letter locals such as t, s and o for casted event data, thrown errors, fallback strings and event content. This makes the error-handling and refresh paths hard to read and review. Give these locals descriptive names, with behaviour staying exactly as it is.

In CheckListObserver, branch 0 casts data to Event<*> into t and passes it on to UniversalErrorHandler.showErrorViewWithDefaults with an unchecked cast to Event<Throwable>. Branch 1 casts data to Throwable into another t, reads the default description string into s, and falls back to s when the message is blank. Reusing t for two different types in sibling branches, plus the opaque s, makes the code harder to follow. I'll rename them to event, error and defaultMessage. The appointments observers have the same problem with o as the result of getContentIfNotHandled(), so I'll rename it to content there. A broader restructuring is tempting, but this task should stay a pure rename.

Nothing else should change. The casts, the isBlank fallback, the call arguments and the refresh closures all stay the same, and the null check on getContentIfNotHandled() keeps its once-per-event semantics. Since the change is only renames, the compiler checking all references is the main safeguard. Any existing tests around blank-message fallback and single handling of an event should still pass unchanged.